The user manager crashes and misbehaves around logout and repeated logins. If a user logs out while a scheduled token refresh is pending or a refresh request is still in flight, the refresh either crashes on a null user or completes afterwards and silently logs the user back in. Calling login more than once registers a new browser receiver each time and leaves the old one registered, so it leaks and can receive duplicate responses. Logout should be final, refresh should tolerate a missing in-memory user, and repeated logins should leave only one receiver listening.

Right now `renreriaUser` is a plain nullable var that is touched from the main thread (login, logout) and from the single-thread scheduled executor that runs the refresh task. `refreshTokenTask()` builds a Runnable that dereferences `renreriaUser!!.jsonWebToken!!` when it fires. `logout()` clears prefs and sets `renreriaUser = null`, so if the scheduled task fires afterwards it throws an NPE on the executor thread. Likewise `buildRenreriaUser` assigns the field and then re-reads it with `!!` several times, and `scheduleRefreshTokenTask` checks it for null and then re-reads it. A logout between any of those reads breaks them.

The worse case is the in-flight network call. `refreshAccessToken` hands a listener to `networkClient`, and its `onSuccess` just calls `buildRenreriaUser`, which recreates the user, writes it to prefs, reschedules the refresh and notifies external listeners of a login. So a logout during a refresh gets undone by the response. I need that response dropped if a logout happened after the request started. I'll keep an `AtomicInteger` generation that `logout()` increments, capture it when the refresh starts, and compare in `onSuccess`. I'd rather do this than cancel the network call, because I don't know if `networkClient` supports cancellation. A counter also holds up against logout followed by a fresh login, where a boolean "logged out" flag would already be reset. I'll leave `onError` alone here. It doesn't rebuild a user, though it probably deserves a look.

For the field itself I'll mark it `@Volatile` and, in each method, read it once into a local and work with that. In `buildRenreriaUser`, the freshly built object is what goes to prefs, to `onUserBuild` and to the external listeners, so a concurrent logout can't swap in null between lines. The `user!!` after the try block is still there. That is fine only because the catch branch returns early, which I should confirm. In `scheduleRefreshTokenTask` the local avoids the check-then-act race.

For the scheduled Runnable I'll take the token from `renreriaUser?.jsonWebToken`, fall back to `userPrefs.jsonWebToken`, and do nothing if both are null. The fallback covers the case where the in-memory user is gone but prefs still hold a token. After logout prefs are cleared, so the task becomes a no-op rather than a crash. I should check that `UserPreferences.jsonWebToken` is nullable and returns null after `clear()`.

The receiver leak sits in `login()`. Each call assigns a new `BrowserEventReceiver` without unregistering the previous one. Before creating the new one I'll unregister any existing receiver and swallow `IllegalArgumentException`, since the old one may already have unregistered itself after a response or error. Tracking a registered flag would be more bookkeeping for no real gain.

Tests should pin down four things. First, a pending refresh task that runs after `logout()` does not throw and does not call the network. Second, a refresh response that arrives after logout does not rebuild the user, does not call `onUserBuild`, and does not notify external listeners. Third, a response for a refresh started after a new login is still applied. Fourth, calling `login()` twice leaves exactly one receiver registered, and the second call doesn't fail when the first receiver already unregistered itself.